UserSession stores the server's identity-verification state (isauth) in a field and accessors named for a "login type" (loginType, setLoginType, getLoginType). The name misleads everyone reading the home, mine and test code. The value should be named for what it is, an auth status, with behaviour unchanged.

Today UserSession keeps an int field loginType, commented as 登录类型. setLoginType writes both the field and UserPrefs.setAuth. getLoginType ignores the field and returns UserPrefs.getAuth(). Every caller feeds it getIsauth() from user info and compares it against verification states: HomeFragment's switch on 0 and 2, LoginHelper.isAuthenticated checking == 2, and the test helpers awaiting a given isauth. Nothing treats it as a kind of login. So the only problem is the name.

I'll rename the field, setter, getter and their Chinese comments to authStatus / 认证状态. The bodies stay as they are, so the getter still reads from UserPrefs. I'm not using a deprecated alias, because the call sites are few and can all be updated at once. Those are HomeFragment, MineFragment, LoginHelper, HomeFabClickListener's comment, and the V3Jobs and ServiceDeatilsTest helpers. Existing tests that wait on the value should pass unchanged apart from the call name. That would confirm the stored and read-back value is the same as before.